In the course query list, a course row can wrongly show the "优惠" or recommend badge from a recycled row when its promotion or recommend flag is null rather than "0". The badge should show only for courses actually flagged "1" and stay hidden otherwise.

In onBindViewHolder of CourseQueryAdapter, earlier checks set ivClassType's text and make it visible when a flag calls for a badge, for example "优惠" for a promotion. The later hide step runs only when getIsPromotion() and getIsRecommend() are both non-null and equal "0". If either flag is null or some other value, nothing resets the view, and a recycled ViewHolder keeps the visibility and text of whatever row it showed before.

I'm replacing the nested null-guarded checks with one condition: hide the badge when neither flag is "1". Using "1".equals(...) handles null without a separate guard, and keying on the positive value matches the cases where the badge is actually shown. Whether the show branches also key on "1" probably needs a quick look, so the two conditions agree. A test should bind a row with both flags set, then rebind the same holder with null flags and mixed null/"0" flags and assert the badge is GONE.